On the UAE My Account screen, the user's saved addresses never show up. The address list request sends the id stored under the regular (non-UAE) login instead of the UAE user's id, and the list is not fetched when the screen opens. Editing or adding an address from this screen has the same problem: it is saved against the wrong user. UAE users should see their own addresses and save them to their own account.

Right now getMyAddresss posts MYADDRESS_LIST_URL with USER_ID taken from preferenceHelper's "LOGINID". Even its doc comment says this id is deliberately not USER_ID1. On the UAE screen, though, the logged-in identity is the UAE user, and I take its id to be the one stored under USER_ID1. The call is also missing from onCreate's logged-in/online branch, which only runs getMyAccountData. So I will switch the parameter to "USER_ID1", fix the comment to match, and call getMyAddresss right after getMyAccountData. Both calls show a progress dialog, so I still need to check that the RC_ADDRESS_LIST handler and the account-data handler dismiss it in a sensible order.

EditAddressActivity is a shared activity, and its add-address request also reads "LOGINID". Hard-coding USER_ID1 there would break the non-UAE flow. So the UAE screen puts a boolean "UAE" extra on the intent, and EditAddressActivity picks USER_ID1 when the flag is set and otherwise defaults to LOGINID. That keeps existing callers unchanged. A test should check three things. First, the UAE screen's address request carries the USER_ID1 value. Second, the request fires on open only when the user is logged in and online. Third, EditAddressActivity sends USER_ID1 when started with the flag and LOGINID when started without it.